The shelter screens no longer match the rest of the app's UI layer. Theme colours, font families and the shared components (photo, status badge, section title, info list, requirements footer, empty-list message, search placeholder) have moved to a single palette, a font provider and shared component sets. This file still reaches for the old theme object, the old fonts helper, the old empty-state helper and the old owner-screen helpers. The screen should use the current shared theme, fonts and components, so that it builds against them and stays visually consistent with the other migrated screens. Its layout, texts and behaviour should stay as they are.

The shelter composable in ShelterScreen2 renders two layouts. One is a compact animal card column with a back link, photo box, status badges, info sections and a "Ver protectora →" link. The other is a wide "Protectoras" list with a title, a subtitle counting the shelters, an optional error line, a search field, filter chips, and either an empty message or the cards. Most colours come from AppTheme.colors() and every font from AppFonts.body or AppFonts.display. The empty list goes through EmptyStateKt.emptyMessage, the sections through OwnerScreenKt, and the photo and badges through PetUiKt.remoteImage and PetUiKt.badge. The search placeholder is read as the raw field ActivityComponentsKt.searchPlaceholder.

The neighbouring screens already use ThemeColors, Fonts.bodyFontFamily(composer, 0) and ErrorUiKt, and PetUiKt itself no longer pulls in the old AppColors or AppFonts. This file is the odd one out, and its old imports are what tie it to the theme, fonts and feedback packages I want to drop. So I am rewiring the references rather than changing behaviour.

For colours, I read ThemeColors.currentPalette() at each point where AppTheme.colors() was read, keeping the same call sites. That keeps the read pattern and the composer call order unchanged. Some slots need a decision. The palette's separator colour is border2, so the two dividers and the unfocused search border use it in place of divider. I am pointing the focused border at accent instead of primary. That is a deliberate visual choice that needs checking against the other text fields. PetDetailScreen uses static getters such as ThemeColors.getAccent(). Here I use currentPalette() so that every colour in this file comes from the same palette object. Whether the two paths always agree still needs a look.

For fonts, body becomes Fonts.bodyFontFamily(composer, 0) and display becomes Fonts.titleFontFamily(composer, 0). The extra 0 is the changed-flags argument, and passing 0 matches how PetDetailScreen calls it. For components, remoteImage becomes AnimalPhoto and badge becomes StatusBadge. The OwnerScreenKt helpers map to AdoptionScreens2.InfoListCard, SectionTitle and AdoptionRequirementsList, and emptyMessage becomes ErrorUiKt.MessageText. The search placeholder is read through getSearchPlaceholder(). I keep the argument lists and the trailing flag and default masks exactly as they are, for example 12585984/96 for the photo and 54/12 for the urgent badge. I need to confirm each new signature takes the same parameters in the same order, or those masks would pick the wrong defaults. The replace-group keys and the q/endNode pairing stay as they are. In particular, the two-branch badge group still opens a group on both paths, so the group count does not depend on whether the second badge is shown.

Beyond this file, the removed helpers only truly go away once every caller is migrated. Other screens in the package are mid-migration too, so I will grep for the remaining AppTheme, AppFonts, EmptyStateKt and OwnerScreenKt users before deleting anything.

A test should pin down the visible output. The subtitle should read "3 organizaciones verificadas en toda España" for three shelters and start with 0 for an empty list. An empty filtered list should show "No encontramos protectoras con esos filtros." An animal with status "IN_TREATMENT" should show the extra "¡Urgente!" badge, and others should not. The section title should read "Sobre " plus the name, which becomes "Sobre null" for a null name. Tapping the back link and "Ver protectora →" should invoke onShelterClick. A screenshot comparison would also catch the border colour shift on focus.